The category tabs in the My Collection screen's popup (全部, 美图美文, 微型小说, 心灵音乐) cannot update the screen header before reloading. The click listener calls the activity's header setup in a form the activity does not provide, so the code does not build. Each tab should set the title, category id and request URL on the activity, then load the first page.

Each case in CollectTabClickListener selects the tab and dismisses the popup. It then calls MyCollectionActivity.setupHeader(activity, title, categoryId, url) as if it were a static helper that takes the activity. The activity declares setupHeader(String typeName, String categoryId, String url) as a private instance method that calls setTitle, setCategoryId and setUrl. So the listener is calling a static four-argument method that doesn't exist, and the real method is private. I could add a static wrapper to the activity. But the listener already holds the activity instance and calls its selectTab, dismissPopup and loadFirstPage, so calling activity.setupHeader(...) directly is simpler.

For that to work, the activity's method has to go from private to package-private. The listener is probably in the same package, since it already reaches selectedTab. The title strings must stay exactly as they are, because the comment says ListItemClickListener compares header titles when choosing a row overlay. A test should check that clicking each tab leaves the activity with the matching title, category id ("" for 全部, then "1" to "3") and URL before loadFirstPage runs.